The consumption overview view model no longer builds against the APIs it depends on. The selected meter and contract models, the overview configuration, the consumption card, the session view model's `trackEvent` and `ViewEvent.Action` no longer accept the names and call forms it uses. The sibling consumption fragments (overview, tariff comparison, photovoltaic, welcome) fail the same way. The module should compile again with identical behaviour: the same screen-view and deeplink tracking, the warning dialog, card backgrounds, and budget-billing and comparison entry points that appear only under the same conditions as today.

Today `ConsumptionOverviewViewModel` treats several values as Kotlin properties, including `isInsufficientData`, `isNegativeProjection`, `tariffName`, `showHousingComparison`, `isElectricityType` and the meter's `totalCurrentYearConsumption`, `totalPredictedConsumption` and `totalPreviousConsumption`. The models expose these as functions, so every access needs to become a call. It also builds `ConsumptionOverviewConfiguration` and `ConsumptionCard` with named arguments that the constructors don't declare. For example, it uses `onMeterReading`, `currentConsumptionCard`, `meterReadingHistoryList`, `dayElapsed`, `fromDate` and `highlightColor`. Those names need to match the actual constructors: `meterReadingClick`, `currentConsumption`, `predictedConsumption`, `previousConsumption`, `historyItems`, `historyClickListener`, `budgetBillingTitle`/`budgetBillingClick`, `comparisonTitle`/`comparisonClick`, `showContract` and `mock`, plus `daysElapsed`, `startDate`, `endDate`, `consumption`, `average` and `negativeColor` on the card.

The `trackEvent` calls are the most telling part. This file names the first parameter `screen` or `deeplink`. The other consumption fragments name it `eventName`, `description` or `url`. They can't all be right, so the first argument is probably just a positional parameter whose name nobody relies on. I'll pass the event text positionally and keep `eventType` named. That avoids coupling to a parameter name that has clearly drifted. The `ViewEvent.Action(params = arrayOf(...))` calls break similarly. The fragment reads `it.args.firstOrNull()`, so `Action` probably takes a vararg. I'll spread the array with `*arrayOf(...)` instead of naming it. The navigation params then remain the first argument, which is what the fragment's `NavigationParams` cast expects.

I'm deliberately only renaming call sites rather than adding compatibility properties or overloads on the models and configuration. Those classes are shared, and the fragments already need the function-call form too. For example, the photovoltaic fragment needs `getTariffName()`, `getCurrentBillingStartDateFormatted()` and `getLatestReadingDateFormatted()`. Adding aliases would leave two spellings of every accessor. The `highlightColor` to `negativeColor` rename is one spot to watch. The value still comes from `screenConfig?.highlightColor`, so only the card's parameter name changes, not the source.

Behaviour has to stay put. The insufficient-data screen view is still tracked before the general "Verbrauchsübersicht" one. The predicted card still gets `CardBackgroundType.NEGATIVE` exactly when `isNegativeProjection()` is true, and that same condition still triggers `showWarningDialogue()`. `budgetBillingClick` and `comparisonClick` still come from `takeIf`, evaluated once in `init`. The card is still dropped when `totalConsumption` isn't above zero. In `isConsumptionDataAvailable` the smart cast on `selectedMeter` after the null check has to keep working with the getter calls. That should hold if `selectedMeter` is a stable `val`, which is worth confirming. Deeplink tracking in `goToMeterReading` and the budget-billing navigation stays outside the coroutine.

Alongside this, the other fragments need matching fixes. `ConsumptionOverviewFragment` needs an `else` branch in its event `when`, and its two `trackEvent` calls need the positional form. The tariff comparison fragment needs the `androidx.navigation.fragment.navArgs` import, the renamed `ViewChartScreenGenerator` arguments, and `isNeutralResult` as a property. The photovoltaic fragment needs the `setupPlaceholderTop`, `navigateTo` and `toNavigationParams(sourceWidgetId = ...)` names. The welcome fragment needs the `OneInfoViewState` field names, with `loadImage` dropped, and `getDeliverListLiveData()`. Other files in the module probably need the same treatment, so I'll keep building until it's clean.

A test should pin down the observable contract. For an insufficient-data meter, exactly two screen-view events are tracked, in order. A negative projection yields a NEGATIVE predicted card and a warning request. `budgetBillingClick` and `comparisonClick` are null when consumption totals are all zero or the existence checks fail. A card with zero total consumption is null. The meter-reading action emits an `Action` whose first arg is the `OPTION_CSS_METER` navigation params, with a -1 widget id fallback when the session is absent.